The tests that check what Assert.main and PercentParser.main log also let those records reach the console, so the test run fills with SEVERE stack traces and sample output that look like real failures. Each test also repeats the same handler-capturing boilerplate. The logged records should be captured quietly, and the capture written once and reused.

Today mainLogsTheFailure builds an anonymous Handler that adds each LogRecord to a raw List. It attaches the handler to the "com.tf.write" logger, runs Assert.main, and removes the handler in a finally block. PercentParserTest does nearly the same thing but keeps only the messages. Neither test turns off parent handlers, so every record also goes up to the root console handler. That is why the failure's stack trace shows up in the test output. The raw List also forces a cast on records.get(0).

I'll move the capture into one shared helper in com.tf.write that takes a Runnable and returns List<LogRecord>. While it runs, it sets useParentHandlers to false, and in the finally block it turns that back on and removes the handler. Neither main throws a checked exception, so a lambda fits. The typed list lets me drop the cast. PercentParserTest can map records to messages itself. The assertions stay as they are: one SEVERE record whose thrown AssertionFailure reports "com.tf.write.debug.Assert.main".